The auto-login worker still depends on the old networking and session pieces: the API client, the user session manager and the auth token repository. The rest of login, including the auth repository, the register-user manager and the worker module that provides the worker, is moving to the user repository and app preferences, and gets a dedicated step for refreshing the user. The worker's injection factory should ask for the same dependencies the worker now needs. Otherwise the dependency graph no longer lines up and the worker cannot be built.

Today AutoLoginWorker_Factory holds three providers: ApiClient, UserSessionManager and AuthTokenRepository. Its get() reads all three in constructor order and passes them to newInstance, which calls the AutoLoginWorker constructor. Each get() builds a fresh worker. The static create and newInstance helpers repeat the same three types. Nothing is cached here.

The need comes from the wider migration. The worker module's provider for AutoLoginWorker is switching from an AuthManager and a FeatureFlagManager to a UserRepository, a RefreshUserForUpRegUseCase and an AppPreferences. The worker's own constructor is changing to take those same three in that order. AuthRepository_Factory and RegisterUserManager_Factory are also moving from UserSessionManager to UserRepository, and both pick up AppPreferences. Once the AutoLoginWorker constructor changes, a factory still typed on ApiClient, UserSessionManager and AuthTokenRepository will not compile against it. So this factory has to follow.

One option is a thin bridge that keeps the old providers and derives the new objects from them. That would keep the old types alive only to feed this one class, and it would diverge from the worker module factory, which already takes the new three directly. Instead I am replacing the three fields, the constructor, create and newInstance so their types and order match the new AutoLoginWorker signature: UserRepository, then RefreshUserForUpRegUseCase, then AppPreferences. I am naming the preferences provider sharedPrefUtilProvider to match the name the worker module and the other login factories use. The structure stays the same: final providers, no caching, one new worker per get().

The imports change to UserRepository and AppPreferences. RefreshUserForUpRegUseCase lives in the login package, so it needs no import. Argument order is the edge case that matters most. This factory and the worker constructor must agree on the same order, or two parameters of different types would simply fail to compile, so the compiler guards that. Providers are still read in order, so if one throws, the later ones are never read. Other changes still need a look: the AutoLoginWorker class itself, and whatever wires these providers into the graph. Any leftover references to ApiClient, UserSessionManager or AuthTokenRepository in the login package probably need cleaning up too, since the auth repository is dropping the old API client as well.

A test should pin down that get() passes each provider's value to the matching constructor parameter. It should use distinct mocks for all three and check that the worker holds exactly those instances. It should also check that two get() calls return two separate workers, that create and the constructor behave the same, and that newInstance forwards its arguments unchanged.